The presenter and model for the style screen use names that do not match what they do. `updateStyle` actually loads a designer's detail through the designer-detail endpoint. `createStyle` actually saves a member's remark. The contract's parameter names are also wrong, with things like size, name, background and color. Anyone reading the activity or the presenter is misled about which request is sent. The load and remark operations should be renamed to say what they do, with parameter names that match the real arguments. Behaviour should stay exactly the same.

Today `EarnestMoneyPresenter.updateStyle(escOrgId, userId)` builds a map, leaving out blank ids, and calls `model.requestUpdateStyle`. In `AddressRequests2` that call hits `getDesignerDetail`. `createStyle(escOrgId, remark, userId)` puts all three values in unchecked and calls `requestCreateStyle`, which hits `editMemberRemark`. The `StyleContract` interface declares these with parameter names such as size/name and name/background/color, which have nothing to do with the values passed. The cause is plain naming drift. Nothing is functionally broken, but the names hide what the screen does.

I'll rename end to end: the presenter methods become `loadDesignerDetail` and `saveMemberRemark`, and the model methods become `requestDesignerDetail` and `requestSaveMemberRemark`. I'll fix the contract parameter names to escOrgId/userId and escOrgId/remark/userId. I could rename only the presenter layer, but that would leave the model names contradicting the endpoints again. `deleteStyle`/`requestDeleteStyle` hits `setEarnestMoney`, and its contract parameters (position, color) are also misleading. I'm leaving that for now to keep this focused, but it still needs a look. I'll update comments that name the old methods, in the presenter and in the model's class and delete comments.

Callers must change too. `StyleListInfoActivity` calls the load in `initListener` and the remark save in its result handling. I'd search the project for other implementers of `StylePresenter` or `StyleModel` and other call sites, since the compiler will flag any I miss. The blank-id filtering and the unchecked remark map stay as they are. A test should pin down which params each renamed method sends, blanks dropped for the detail load and nulls kept for the remark, and that `showStyle`/`showResult` still fire on success.